The parameter in WorkDao.add is named `lessons` even though it holds ChapterHomeworkResult items, and WorkDao.query keeps a temporary variable it only returns. That misleads readers. Tidy both with no change in behavior, and make the same readability fix in PaperDao.query.

WorkDao.add takes a List<ChapterHomeworkResult> called `lessons`. It saves the list under the key shareKey plus App.getCurrentUserId(), but only when the list is non-null and not empty. The name looks left over from code that handled lessons. A reader could think the method stores lesson objects, so I'll rename it `results` to match the element type. WorkDao.query puts the readList result into a local that is also called `lessons` and then just returns it. PaperDao.query does the same thing with `records`. Returning the readList call directly in both methods is simpler.

This is a rename and an inlining, so the behavior has to stay the same. The key is still built the same way, the empty and null guard still skips the save, and readList is still called with the same key and class. Callers pass the argument by position, so they are unaffected. A test only needs to show that saving a non-empty list and then calling query returns it, and that passing null or an empty list does not overwrite what is already stored.